The PK and team screens are bound to a scattered set of per-screen presenters, such as PkBindGamePresenter, PkTeamPresenter and PkDetailsPresenter, that live in a bare `presenter` package. These screens should use a consolidated presenter under the app's presenter package, so the presenter layer is easier to navigate and maintain.

PKBindOrEditGameActivity is declared as XBaseActivity<PkBindGamePresenter>, and its createPresenter builds a PkBindGamePresenter from the bare `presenter` package. PKBindGameActivity uses the same presenter. The ZY series activities use PkTeamPresenter, and WZDetailsActivity uses PkDetailsPresenter. Since all of these are PK screens, I am moving them onto one app.presenter.PkPresenter2. In this activity that means changing the import, the generic type argument and the createPresenter return type and constructor call. All three must agree, or the generic base will not compile.

I am not writing an adapter or keeping the old class as an alias. Other screens are moving in the same sweep, for example RecruitDetails onto TeamPresenter6, so a clean swap fits better. I still need to check that PkPresenter2 exposes every request method this activity calls, and that it reports through PresenterView with the same onSuccess tags. A test should open the edit page and confirm that binding and editing a nickname still reaches the expected callbacks.